The bank-card screen changes its shown card list from a background thread while the list on screen may be reading it during layout. This can leave the list out of step with its adapter or crash it. The full decrypted card details also go into the log on every refresh. The list should change only on the main thread. An error reply should still leave the cards already shown, and the log should no longer carry the card data.

Today the network callback runs on a worker thread. It decrypts `eData`, writes that decrypted string into a `LogUtils.e` line, and then calls `arrayLists.clear()`. It parses each entry into a `BCardBean` and adds it to `arrayLists`. Only then does it post `adapterBankCardList.UpDate(arrayLists)` through `runOnUiThread`. So the list the adapter reads is emptied and refilled off the main thread. A layout pass in between can see a shorter list than the adapter last reported. I keep the log tag but drop the decrypted payload from it.

Wrapping just the `clear()` in another `runOnUiThread` would not help, because the adds would still race with it. Locking would not help either, since the UI code does not lock. Instead I parse into a local `ArrayList<BCardBean>` on the worker thread. Inside the existing main-thread runnable I clear `arrayLists`, add the parsed cards and call `UpDate`. I keep mutating `arrayLists` rather than handing the adapter a new list, because the adapter probably holds that same reference; this still needs a check. An empty array still ends with an empty shown list, and an error path still leaves the list untouched. A test should cover three things: a 200 reply replaces the cards only through the main thread, an error keeps the old ones, and the log line never contains the decrypted text.